The GameBbsTracker event builders, starting with the publish-content-type event on the media page, refer to MetaUtil without importing it. They also call getMeta() as a static method. The analytics code needs to compile and keep sending the "meta" field with every event.

In this file the lambda builds the publish-content-type JSON. It writes location, event, publish_content_type, publish_media_type and launch_id, and it also writes "meta" through MetaUtil.getMeta(). The file has no import for MetaUtil, so that name does not resolve. The call is also written as a Java static call. MetaUtil lives in com.gh.common.exposure.meta and is probably a Kotlin object, not a class with @JvmStatic, so from Java its getMeta() has to go through the INSTANCE singleton.

I'll add the import and change the call to MetaUtil.INSTANCE.getMeta(). The other option is to annotate getMeta with @JvmStatic. That would mean changing shared code, while the existing AppTracker.INSTANCE calls already follow the INSTANCE style. The same fix is needed in every sibling GameBbsTracker event class, including ClickForYouPost, ViewSearch and GuidePopShow, plus any other files that use it. The key order and the remaining fields stay as they are. A test should build this event and check that "meta" holds the object MetaUtil returns and that the other keys are unchanged.